This orientation request parcelable is hard to read and review. Its annotations, base class, parcel-writing helpers, equality helper, and the request and client types are all referred to by short, unclear names, so you cannot tell what each call does or check that the field ids in `writeToParcel` match the creator. Several sibling parcelables in the location and sign-in code have the same problem. I want this class to use the standard, descriptive names for all of these. The parcel layout and runtime behaviour must stay exactly as they are, because other code reads these parcels.

Today `DeviceOrientationRequestInternal` carries three fields, a request, a list of clients and a nullable tag, at field ids 1, 2 and 3. Everything around those fields uses names whose meaning is unclear: `pe.c_2.a_2` on the class, `pe.a_2` as the base, `pe.c_2.c_3` on fields, `pe.c_2.b_2` and `pe.c_2.e_2` on the constructor, `af.d0_2` and `u.p0_2` as marker annotations, `y1_2` and `ne.f_2` as element types, `ne.w_2.b` in `equals`, and `pe.b_2.a`, `S`, `d0`, `Y`, `b` in `writeToParcel`. The class comment warns that ids 1–3 must match `DeviceOrientationRequestInternalCreator`. With names like these, a reviewer has to guess which writer handles which kind of value before they can check that warning.

The need is readability, not a behaviour fix. From how each symbol is used, I can tell what it is:
- the class-level annotation names a creator;
- the field annotation takes `id` and `defaultValueUnchecked`;
- the constructor parameters are tagged by id;
- the writer is opened and then closed with a returned header position.

This is the SafeParcelable pattern. So I'll write it with `SafeParcelable.Class`, `Field`, `Constructor` and `Param`, extend `AbstractSafeParcelable`, and use `SafeParcelWriter` for the writes. The remaining names map as follows:
- `y1_2` becomes `DeviceOrientationRequest`;
- `ne.f_2` becomes `ClientIdentity`;
- `ne.w_2.b` becomes `Objects.equal`;
- `af.d0_2` becomes `VisibleForTesting`;
- `u.p0_2` becomes `Nullable`.

Sibling classes such as `RecordConsentResponse`, `AuthAccountResult` and `DeviceOrientationRequestUpdateData` get the same treatment, so the package stays consistent.

I considered two lighter alternatives. One is more comments; the file already has them, and they don't make the calls themselves legible. The other is to keep the unclear names and add local aliases, which would only add a second vocabulary. Using the real API names directly is the only option that lets the annotation, constructor and writer be read against each other at a glance.

The main risk is the wire format, so each write keeps its id, order and arguments:
- id 1, the request, is written as a parcelable and still gets the caller's `flags`;
- id 2, the client list, becomes `writeTypedList` (I read `d0` as the typed-list writer, probably correctly given its argument);
- id 3, the tag, becomes `writeString`;
- the trailing `false` null-handling argument stays on all three;
- all three writes stay between `beginObjectHeader` and `finishObjectHeader`, with the header position passed through.

The `defaultValueUnchecked` strings must keep naming `DeviceOrientationRequestInternal.DEFAULT_DEVICE_ORIENTATION_REQUEST`, `DEFAULT_CLIENTS` and `"null"`, since the creator presumably relies on them. The tag may still be null. In `equals`, `Objects.equal` is null-safe, which the old helper very likely was too; I still need to confirm that.

Other code has to move with this:
- the renamed request type needs to resolve in `location.internal`;
- the creator class needs a look to confirm it reads ids 1–3 with matching types;
- `DeviceOrientationRequestUpdateData` embeds this class at id 2 and is migrated alongside, including its listener wrapping through `DeviceOrientationListenerStub.asInterface`;
- any callers that touched the fields by their old types need checking to confirm they still compile against `DeviceOrientationRequest` and `List<ClientIdentity>`.

A test should pin down three things:
- **Round trip:** writing an instance to a `Parcel` and reading it back through `CREATOR` gives an object equal to the original. One case should have a non-empty client list and a tag; another should have `DEFAULT_CLIENTS` and a null tag.
- **Equality:** `equals` returns false when any one of the three fields differs.
- **Layout:** a parcel built field by field with ids 1–3 in this order still decodes, so any reordering of ids is caught.